When a user's stored session has expired, so that the backend refuses both the access token and the refresh token, the home screen should tell them and send them back to sign-in. Today the token-refresh path does not go through the same API host as the rest of the app, so this case is not handled the way the app expects. Nothing covers this path: it needs an end-to-end check.

In the dependency wiring, `networkAuthenticator()` builds its own Retrofit instance for the refresh call. That instance uses no custom client, and the `NetworkAuthenticator` gets a fresh `new OkHttpClient()`. So the refresh request and the authenticator's own calls skip the `ApiHostOverride` interceptor, which probably points the regular API clients at the configured backend. With an expired session, the refresh probably goes somewhere other than the backend the app talks to. The rejection then never reaches the home screen in the expected form. I'll build one `OkHttpClient` with `ApiHostOverride`, pass it to the refresh Retrofit through `.client(client)`, and hand the same client to `NetworkAuthenticator`. Sharing one client is simpler than building two, and it keeps both paths consistent.

The test in `StartTest` should pin down the user-facing flow. I seed `accessToken` "at.expired", `refreshToken` "rt.expired" and `is_goplay_access_token` true, then launch `HomeActivity2` via `next()`. The backend answers off the main thread, so I poll up to 50 times at 100 ms each, idling the main looper, until `R.id.alert_button` appears. Then I click it. Other activities may have been started before sign-in, so I drain started intents until one targets `AuthenticationActivity`. Finally I assert that home is finishing.